Fragment code depends on several separate base classes that all go by BaseFragment but live in different packages (base, ui, app.ui2, app.base). Helpers casting to one of them can break against the others. All fragment hosts should share one base type, so that casts and extension receivers stay consistent.

Right now the wallpaper screen action casts its context argument to BaseFragment from the base package and treats it as the host. Elsewhere the wallpaper tab fragments declare onWallpaperSelected with a BaseFragment receiver from ui. The download handlers and PreviewTouchListener hold a BaseFragment from app.ui2, and the collection collector uses app.base.BaseFragment. These classes look alike by name but are probably not interchangeable, so a cast to the wrong one can fail at runtime. I want every call site to agree on app.base.BaseViewBindingFragment, which already carries the binding field the collector reads.

In this file I only change the import and the cast type for host. The surrounding logic with the navigator, the wallpapers list, the padding configuration and the Epoxy controller stays as it is. Other sites have to move in step. Kotlin extension receivers need the star projection BaseViewBindingFragment<*>. The static calls to repeatOnViewLifecycle must point at the new class, and I still need to confirm it provides that method. A test should check that the screen action runs with a real BaseViewBindingFragment subclass as the context and does not throw ClassCastException.